The document validity check in FileUtils still reads compound files through its own separate storage layer, while the encryption code reads them through OleFile. I want one reader for compound files everywhere, so that valid, corrupt and encrypted files are judged the same way on every path.

Right now isValidDocument builds a DocumentFileSource from the file. checkDocument then calls open() on it to get a DocumentStorage and wraps that in a DocumentHeader before asking isEncrypted(). EncryptionInfo and EncryptedDocument are moving onto OleFile and OleStream, so keeping the older source/storage pair alive only for this check would leave two parsers of the same format. I'll construct an OleFile directly from the File and hand it straight to DocumentHeader, which drops the extra open() step. DocumentHeader probably needs a constructor that accepts an OleFile, so that still needs a look.

OleFile's file constructor opens the file and reads the header right away, and it rethrows IOException unchecked. The existing catch of Exception in isValidDocument still wraps anything from a missing or malformed file into an IOException, so callers see no difference. The encrypted case should still raise EncryptedDocumentException. Tests should cover three cases: a plain valid document returns true, an encrypted one throws, and a non-compound file surfaces as an IOException.